The order-mileage contract's Model methods return a type named `c_2` from a package named `h`. What that type is meant to be is unclear. The interface should instead return RxJava's standard `rx.Observable`, matching the other model contracts in the project that are being moved the same way. That way implementers and presenters work against a readable, familiar reactive type, and the mileage, extra-fee, cost and order-state calls fit into the rest of the Rx pipeline without an unexplained wrapper type.

`OrderMileageContract.Model` declares four methods: `getFuJiaFeiYongModel`, `getOrderMarkAddModel`, `getCarFlowOrderCostModel` and `getCarFlowOrder_stateModel`. Each returns `c_2<...>`, imported from `h.c_2`. The name says nothing about what the type is. The model implementations elsewhere chain `.a(RxHelper.handleResult())` on it, which looks like Observable's `compose`, but that is only an inference. Sibling models such as `GWC_MyOrderModel` and `NewDriverMainModel` are being moved to `rx.Observable` with `.compose(RxHelper.handleResult())`. This contract needs the same treatment, or its implementation will not compile against the new return types.

My fix is to swap the import for `rx.Observable` and change only the four return types. Generic arguments, method names and parameter lists stay exactly as they are, so presenters that call these methods keep the same signatures. I considered keeping `c_2` as an alias or adapter. I rejected it because the rest of the codebase is converging on `Observable`, and a second name for the same concept is what makes this code hard to read today. The Presenter and View parts of the contract do not reference the Rx type, so they can stay untouched.

Other code has to follow. The class implementing this Model needs its return types changed to match and its `.a(...)` calls replaced with `.compose(...)`. Any presenter that subscribes to these results needs a look to confirm it is not relying on other single-letter methods of the old type. There is not much behaviour to pin down in a test. Compilation is the main check. A light test could assert that `getCarFlowOrderCostModel` on the implementation emits the expected `CarFlowOrderCostBean` through `RxHelper.handleResult()` when given a stubbed API response.